The home screen tests leave each activity's background loading still running when they move on. everyCardOpensItsScreen only checks that tapping a card opens the right screen class, then taps the next card. drawerMenuAndBack starts using the drawer before the home list has filled. These tests are supposed to cover the screens, but the fetch each screen starts is never seen through to the end. That leaves loose async work that can leak into later tests and make them flaky. Each test should wait until the screens it opens have finished loading before going on.

Right now everyCardOpensItsScreen walks a table of card id to activity class. For each entry it performs a click, takes the next activity from AppHost.next, and asserts the class. Nothing waits on what the opened screen does next. Each of these screens probably kicks off a network or background load as it starts, and the test moves to the next card while that load is still pending. drawerMenuAndBack likewise starts HomeActivityfantasy and goes straight to the NavigationView, without waiting for the home list to fill. The likely cause of stray behaviour is these pending loads resolving late, against a screen the test has already left.

My fix is to make each test wait for the visible result of the load rather than trying to cancel or ignore it. Waiting on the UI also shows that the fake response reached the screen, which is what we actually want covered. After starting home, I call AppHost.waitForList on R.id.recycler_part_categories in both tests. For the cards, I add a third column to the table giving the view that fills once that screen's load is answered. Prediction, news and football use recycler_part_categories. Schedule uses schedule_list, teams uses team_list, and winner history uses left_list. Point table, most runs and most wickets all use most_runs_table, which I take to be a shared table layout. For these I cast the found view to ViewGroup and use AppHost.waitFor with the condition getChildCount() > 0, labelled "the screen's load". That works for both recyclers and plain containers.

The risk is picking the wrong id for a screen. That would show up as a null view or a timeout, not a silent pass, so it is easy to notice. The ViewGroup import needs adding.

The same kind of loose work exists elsewhere. AdsTest should wait for the news list on both the banner screen and the no-network screen. The details test in PredictionsTest should wait for its counter post to hide relativeLayout_details. The tests should pin down that every card opens the right class and that its content actually fills.